This file and others import classes under confusing aliases: DispatchRunnable6 appears as TaskRunnable, DispatchRunnable3 as p_2, and elsewhere MainThread as TaskPoster. Some imports also look unused. Readers cannot tell which class a call really builds or posts. Call sites should use the real class names, and unneeded imports should go, with no change in behaviour.

In the error path of m_2's run, the catch block posts TaskRunnable(repository, 21) to MainThread. TaskRunnable is only an import alias for app.dispatch6.DispatchRunnable6, which is also imported under its own name. DispatchRunnable3 has a second alias, p_2, and CommonUtils and ShootOperationExecutor are imported too, though they probably have no use here. I still need to search the rest of the file before I drop them. I plan to remove the aliases, not rename them to something clearer. A second name for a class that is already imported directly only hides what gets built. The other file's TaskPoster alias for MainThread goes the same way.

The call becomes DispatchRunnable6(repository, 21), which is the same constructor with the same arguments, so runtime behaviour stays identical. Once I edit the import block, DispatchRunnable6 still ends up imported more than once, once of them as a self-alias. That redundancy is worth a second look so the compiler raises no duplicate-import warnings. A test only needs to show that the file still compiles and that an exception in the config load still posts a DispatchRunnable6 carrying repository and 21.